The composable lambda classes, starting with SettingsLambda, implement an unclear project-local two-argument interface `o2.e_2` with a method `f`. They should implement Kotlin's standard two-argument function type instead, so they plug straight into callers that expect ordinary Kotlin lambdas without wrappers or method-reference adapters.

SettingsLambda is a case-switched composable body. Its single method takes a composer cast to `p_2` and an Integer of changed flags, and branches on `caseIndex`: case 0 restarts ScreenLifecycleEffect, and the other cases emit titles, icons and labels. It currently implements `o2.e_2` and exposes that logic through `f(Object, Object)`. Because that interface is not Kotlin's `Function2`, call sites that expect a standard lambda need a bridge. The same pattern shows up elsewhere: MapScreenLambda and DialogLambda adapt `o2.a_2` through `::a` method references.

The cleanest fix is to implement `kotlin.jvm.functions.Function2` and rename `f` to `invoke`. The body stays exactly as it is. I would rather not add adapter shims, because they would keep the parallel interface alive.

Every sibling class has to move together: ContextContent, CompassRestart, ErrorDialogRestart, DialogLambda, MapScreenLambda, ThemeDialogContent and SettingsScreenContent. The `o2.a_2` and `o2.c_2` fields also become `Function0` and `Function1`. Any remaining call of `.f(...)` on these objects would probably break and still needs a search.

A test should invoke SettingsLambda through `Function2.invoke` for a non-zero case and for case 0. It should check that the result is `Unit.INSTANCE` and that the composed output is unchanged.